The reverseText methods in ArraySums, and the string-reversal helpers in several other utility classes, each reverse their input twice and throw the second result away. That wastes an allocation and a full pass on every call, and it makes readers suspect a bug. Each method should reverse once, with unchanged results.

Each of reverseText through reverseText5 builds a StringBuilder from the argument, reverses it, stores the string in a local, and then runs the same reversal again as a bare statement before returning the local. The second expression has no side effects that matter. It allocates a builder and a string that are never used. So the returned value and the thrown exceptions depend only on the first expression. A similar redundant reversal appears in the sibling classes' reverse helpers, in some of them before the kept one, so I will remove it everywhere rather than in just this file.

I am dropping the redundant statement instead of folding each method into a single return expression. That keeps each method's shape and local name as they are. A null argument still fails at the first StringBuilder constructor with NullPointerException, and surrogate pairs are still kept in order by reverse. Tests should pin down that the output for ordinary strings, the empty string and text with surrogate pairs is unchanged, and that null still throws.